Several test classes each carry their own private copies of the same small helpers: reading a view's text, pulling the text out of the share chooser a screen starts, looking up a user record by uid, and reading a snackbar's text. The copies have drifted. Some check the chooser action and some don't. User lookup goes through the app's own DAO in one place and a raw database scan in another. The snackbar reader fails outright when no snackbar is shown. These should live once in the shared test host so every test reads the same way and stays short.

Right now the messaging test defines two of these helpers of its own. `user(uid)` runs `UserDao.findUser` with an anonymous `Dao.QueryDataFetchedListener`, idles, and returns the first hit. `snackbar(screen)` idles the main looper for a second and then casts the `snackbar_text` view and reads it. The invite check builds the chooser assertion inline. Other test classes hold near-copies. The responses test has its own `text`, `shared` and a `user` based on a field scan. The feed/profile test pulls EXTRA_TEXT out of the chooser without asserting ACTION_CHOOSER at all. None of this is wrong for a single test, but the copies differ in small ways, and each test class also carries imports it only needs for these helpers.

I'm moving them into `Host`, which already hosts shared helpers like `idle`, `next`, `only`, `read` and `resId`. `Host.user` scans `read("User")` children and matches `getUserId`. That is simpler than the DAO callback, and it doesn't make a test about messaging depend on `UserDao` behaving. It throws an AssertionError naming the uid when no match exists, instead of an IndexOutOfBounds from `found.get(0)`. `Host.shared` keeps the ACTION_CHOOSER assertion, so every caller now gets that check, including the feed test that lacked it. `Host.snackbar` returns null when no snackbar view exists, so a test can assert that none appears. Before, that case was a NullPointerException. `Host.text` gets a View overload and an Activity overload that searches the decor view. Searching the decor view covers more than `android.R.id.content` did in the responses test, so an id outside the content frame now resolves too.

In this file the change is mostly deletion. It also adds static imports of `Host.snackbar` and `Host.user` so existing call sites keep compiling unchanged. The invite test becomes a single `assertEquals` against `Host.shared(main)`. After that, `Looper`, `Duration`, `DatabaseError` and `Dao` are no longer used here and their imports go. `TextView`, `FirebaseDatabase` and `UserDao` remain imported, and I need to check whether anything still uses them or whether they become unused. A static import of `user` could clash with a local method of the same name. The feed test keeps its own five-argument `user` overload, but it does not static-import `Host.user`, so it's fine. Other test classes also need their copies removed and imports adjusted.

The user lookup behaves slightly differently. The DAO path may have filtered or ordered records in some way, while the scan returns the first child whose userId matches. With a uid unique per test fixture, that should give the same record.

No new test is needed. The existing messaging, responses, feed and ask-question tests exercise every helper, and they should pass unchanged. The invite test in particular still has to pin the shared text to the invite URL and still asserts that a chooser was started.